The view and data setup helpers in NewsListPage are named intView and intData, which reads like a typo for "init". Other screens have the same misspelling, or an intview variant, next to correctly named initView methods. Rename them consistently to initView/initData so the codebase is easier to read and search.

In onCreate, NewsListPage gets the extras typeid and type, calls intView and then intData, and starts GetDataTask(true). intView sets up the title bar and finds the DropDownListView, the ProgressBar and the no-result RelativeLayout. intData wires the drop-down listener. The names are a misspelling of "init". Because FrushFragment, VideoFragment, CundangDetailActivity and MainFragment carry the same slip, I'm renaming the pair to initView/initData everywhere rather than adding new helpers. CundangDetailActivity already has an initView, so this brings things into line with the spelling the code partly uses.

Both methods are private, so only the call sites inside each class need to change. The call order and bodies stay the same, so behaviour doesn't change. I still need to check that no class already declares an initData, because that would clash after the rename. Nothing reflective calls these names, so the rename is safe. There is no new behaviour for a test to pin down. A clean compile and an unchanged list load are enough.